The blood sugar analytics screen works, but a few names in it are misleading and make the code harder to maintain. The observer for the sampled blood sugar data is named as if it only shows recent records. The chart's value-selected handler stores an entry index in a variable called a "value". The tracker popup menu declares a local binding that hides the fragment's own binding, so the title anchor has to be reached through `this`. Please clean up these names so they describe what they hold, match the sibling tracker fragments, and leave behaviour unchanged.

Right now `bindViewModels` wires `historyViewModel.getBsSamples()` to a method called `showRecentRecords`. The method receives the sampled list of `BsRecordModel`, returns early when `binding` is null, and then updates the view. The name describes one thing it happens to render, not the event it reacts to. `getBsRecords()` next to it goes to `onRecordsLoaded`, so the pair reads unevenly. The other tracker fragments I am touching have the same mismatch under different names: `onHistoryRecordsLoaded`, `onRangeRecordsLoaded`, `onRecordsFiltered` and `updateRecordPreview`. I want every samples observer to be called `onSamplesLoaded`, so a reader can move between the blood sugar, blood pressure and weight/BMI screens and find the matching handler straight away.

In the chart's `onValueSelected` listener, the local `selectedValue` holds the result of `dataSet.getEntryIndex(e)`. That is a position in the data set, and the loop compares it against the loop counter `i` to decide which entry gets the full colour and which get the transparent one. Calling it a value suggests it is the y-value of the entry, which is wrong and invites someone to use it that way. `selectedIndex` is the honest name. The comparison and the colour list stay exactly as they are.

The third problem is in `showTrackerMenu`. It inflates `ViewTrackerMenuBinding` into a local called `binding`, which shadows the fragment's `binding` field. The one place that needs the fragment's view, anchoring the popup under the title, therefore has to write `this.binding.tvTitle`. That is easy to misread and easy to break: someone editing the method could drop the `this.` and get a compile error, because the menu binding has no `tvTitle`. Renaming the local to `menuBinding` removes the shadowing, so the anchor becomes plain `binding.tvTitle` and every menu button reference clearly belongs to the popup. I could have kept the local name and relied on `this.`, but that keeps the trap in place. Renaming the local is cheaper than renaming the field, which is used all over the fragment.

Every reference has to follow the renames. The samples handler is private and used only through the method reference in `bindViewModels`, so updating that one call site is enough. In `showTrackerMenu` I must catch every use of the old local: the three `setSelected` calls, the `PopupWindow` constructor's root view and the three click listeners. If one is missed it would silently resolve to the fragment field and either fail to compile or touch the wrong view. The click lambdas only capture `popup` and `v`, so they are unaffected.

Behaviour must not change. The null check on `binding` at the top of the samples handler stays. The popup offset of `SystemUtils.dpToPx(getContext(), 10)` stays. The selection highlighting still colours only the entry at the selected index. The sibling files get similar cleanups in the same spirit, such as `avgSevenDay` becoming `avgRecent` where the window is two days, and `wavg`/`bavg` becoming sums. Those sit alongside this change but do not affect this fragment.

Since this is a rename, the main check is that the project compiles. The screens should also behave as before: loading samples still fills the recent-records area, and tapping a chart point still highlights just that point. Opening the tracker menu should still anchor it below the title, with the current tracker button selected and each button switching trackers and dismissing the popup. A UI test around the tracker menu would be the most useful one to pin down, since the shadowing fix touches its anchor.